The channel book row still points its exposure tracking at a separate `expose` view in `FeedBookItemBinding`. The row's exposure should be tracked on the book view that actually displays the book, so impressions are reported for what users really see.

Today ChannelBookRowAdapter sets the row-level trackable on holder.itemView and the per-book trackable on viewBinding.expose. ChannelBookHolder passes viewBinding.expose to ExposeViewHolder as the exposure view. The book itself is drawn by viewBinding.feedBook, through bindData. So the thing being measured for exposure is a separate view, not the one showing the book. Another holder in this batch, RankSectionViewHolder, moves to the content view (recommendBookView) in the same way. That suggests the layouts are being renamed or reshaped, and that `expose` may no longer exist in these bindings.

The fix is to use feedBook in both places: the setUiTrackable target and the ExposeViewHolder argument. They must stay the same view, or the holder will watch one view while the trackable data sits on another. The itemView trackable for item.data stays as it is. I still need to check whether the layout keeps any `expose` view, and drop it if nothing else uses it. A test should check that a bound row reports an exposure for its current book on feedBook, including after the holder is recycled.